The text-message classes reach their shared base through opaque single-letter members. The wrapped message is read with i() or the field a, and the message's user comes from n(). In RankingHonorTextMessage, n() is even declared to return Void. Callers such as the view holder's avatar and profile-dialog code are hard to read and easy to misuse. The accessors should have descriptive names, and the user accessor should be typed as User everywhere.

AbsTextMessage exposes the wrapped message through i() and a field named a, and the associated user through n(). Subclasses like GiftTextMessage override n() to return a.getUser(). RankingHonorTextMessage instead declares n() with a Void return and returns null. Void is a different type from User, so that override is inconsistent with the others and does not describe what the method means. I am renaming the base accessors to getMessage(), getUser() and the field to message. In this class the override becomes User getUser() returning null, since a ranking-honor line has no clickable user of its own. The user piece still reads RankMessageData.user, now through getMessage(), and the rank string formatting stays the same.

The renames reach across every subclass and caller, so everything has to move together. That includes StyledTextMessage, GiftTextMessage and TextMessageViewHolder, which checks getUser() != null before opening UserInfoDialog and casts getMessage() for MEMBER messages. Other subclasses probably need the same treatment, and I still need to check for any remaining n(), i() or a. references. Other odd names like b() and t() stay as they are for now. A test should confirm that RankingHonorTextMessage.getUser() returns null, so the view holder shows no profile dialog for it. It should also confirm the rendered text still includes the user and the formatted rank.